The pay-code screens misbehave in two ways. Saving a code image asks only for storage read access, although saving writes a file. If read access is already held, for example because the scanner asked for it, no prompt appears and the save can fail. When the gateway can't be reached, the code details save, the fixed-code store switch and opening the fixed codes either do nothing or fail with no message. The loading dialog may also stay open. The app should ask for write access before saving. Without a network it should close its dialog, stay on the screen and show "网络连接失败".

The code details screen and the fixed-code screen both check and request READ_EXTERNAL_STORAGE before saving a screenshot. Saving writes under external storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. The scanner also asks for read access. Once a user has granted it there, the check passes, no prompt appears, and the save goes ahead without the permission it needs. I will make both screens check and request write access, still with request code 200 on the fixed-code screen. I am not adding read alongside it, because read is not what the save needs.

The network handling is uneven. In CodeDetailsActivity the save callback acts only on a reply whose result is success. A failed reply and a missing reply both fall through silently. FixedCodeActivity's store callback calls hideDialog and then reads storeInfo.getStoresInfo(). With no reply, storeInfo is probably null, so that call would throw. Its codes callback logs devicesInfo.toString() after handing it to the adapter and before the toast logic, which also breaks on null. The fix is to treat a null reply as a network failure and show "网络连接失败" briefly. In the details screen, a non-null reply that is not a success should show its retMsg. The screen must not finish on either path. In the fixed-code callbacks, hideDialog has to stay ahead of the null branch so the dialog closes in every case. The log line should concatenate the object directly, not call toString().

In this test class, the existing save test changes in three ways. I grant READ_EXTERNAL_STORAGE before the first tap. I then assert that the request lists WRITE_EXTERNAL_STORAGE, which proves read alone no longer suppresses the prompt. Finally I grant WRITE_EXTERNAL_STORAGE before the second tap, which must save one non-empty file and show "截屏文件已保存". The details test gains a tap on btn_savealbum, which should request write access. The request probably starts a permission activity in Robolectric, so I need to take that off the started-activity queue. Otherwise the later next() would return it instead of the codes list.

A new test covers the offline paths. It signs in, opens a code's details and the fixed codes, then stops the gateway. Tapping save on details must toast "网络连接失败", and the activity must not be finishing. Next it chooses the second store in the store chooser and feeds the result back to the fixed-code screen; the codes for that store never arrive, and the test expects the same toast. Then it opens the fixed codes again from the main screen's rbt_fixcode. That must toast, and the latest dialog must no longer be showing. Resetting ShadowToast before each step keeps earlier toasts from satisfying waitToast.

Stopping the gateway leaves nothing for the @After teardown to talk to. So the test ends by starting a fresh Gateway on port 0 and pointing the adapay.server property at its URL. The cashier and store tests handle the same problem with a small reconnect helper. Here only one test needs it, so I keep it inline.

The other test classes extend the same offline checks to the cashier switch and the store list. What they depend on in their own screens still needs a look. The settled outcome of the pay-code paths is clear: ask for write, and on no reply close the dialog, stay put and say "网络连接失败".